Two things around .dvw files lack guarantees. Court points are never checked to survive a round trip: a match whose attack codes carry starting and end points, exported and imported again, should come back with those points, cut to the two digits per axis that a .dvw holds. And opening a .dvw from a file:// link whose name contains an accented letter, such as "Città.dvw", must import the match and open its detail like any other file. Scouts name files after towns and teams, so those names are common, and lost points or a failed open would go unnoticed.

In exportedFileImportsBackAsTheSameMatch I scout a match, share the export into downloads as round.dvw and import it back. I only count the sets and the ENDSET codes of the second match, and codes scouted in the test probably carry no court points, so the coordinate part of the format is never exercised. I write the points straight into Matches_Codes for the 'A' rows in the same "x;y" form an imported .dvw stores them, 1250;3450 and 8760;6520, before exporting. After the import I compare StartingPoint and EndPoint of the second match's attack with 1200;3400 and 8700;6500. The chosen values matter: 8760 would round to 8800, so the assertion pins truncation to whole hundreds rather than rounding, and 3450 and 6520 check the y axis as well.

The other gap is the ACTION_VIEW path. That test already opens a file and checks the match count, the DettaglioMatch extra and the title and score. Uri.fromFile percent-encodes a name like "Città.dvw" into "Citt%C3%A0.dvw". If ImportScoutActivity builds the file from the encoded form instead of the decoded path, it probably finds no such file. Whether the importer reads getPath or the encoded string still needs a look, and it has to decode before it opens the file.

For the test I copy the same file under the accented name and start ImportScoutActivity with a file URI. The import seems to run off the main thread, so I wait until an activity has been started. Then I assert that the match count reaches 3 and that the started DettaglioMatch carries the newest match id. That shows the accented file really imported and did not just reopen an earlier match.